When a Cast device can't play a file type natively, playback only succeeds after the stream server's WAV fallback retry. The app forgets this each time, so every later file of that type on the same device fails once before the retry kicks in. The app should remember, per device, which file types needed the fallback, so they can go straight to WAV next time.

Today the media client listener in QueueEntry just starts position polling when the remote state becomes PLAYING. An error goes idle and is handed to CastPlayback.onSongComplete, which presumably drives the WAV retry. Nothing survives the retry, so the device has to fail again on the next file of the same type. I want a small persistent record keyed by device id that holds the set of extensions that only played through the fallback. SharedPreferences with a string set per device fits: it survives restarts and needs no schema. I'm putting needsFallback and rememberFallback next to the other static helpers in BundleBuilder and updating its class comment to say so. In rememberFallback I copy the returned set into a new HashSet before adding, because the set that getStringSet returns must not be modified. needsFallback treats a missing entry as false.

The place to record is the PLAYING transition. If playback.lastExtension is non-null there, a fallback retry has just succeeded, so I store that extension for playback.deviceId and clear the field so a later PLAYING event can't store it twice. I still need to check that CastPlayback sets lastExtension only on the fallback path, and that the URL builder consults needsFallback. A test should check that an unknown device or extension reports false, that an extension is reported after it is remembered, that remembering a second extension keeps the first, and that one device's entries don't leak to another.